When the table total in ZooKeeper is folded together from per-month pending pieces, a failure partway through the months can lose data. Earlier months' pieces are already deleted, but the updated total was never saved. A failure in a later month should lose none of the earlier months' contributions.

Right now the loop over `split_monthList` reads `hash_all` from the table's `hash_exist` node once before it starts. For each month it folds in that month's pending pieces, writes the month's meta row and flushes it, then deletes the child nodes. The total goes back to ZooKeeper only once, after the loop, and only if some month had pending pieces. So if the third month throws, the first two months' pieces are already gone, but their sum lives only in the in-memory `hash_all`. That is a real loss, not a retry.

My fix is to write `hash_all` back with `setData` right after the month's meta row is flushed and before its children are deleted. Deleting then always follows a saved total. The table's meta row can still be written once after the loop. I use version -1, so the write skips the version check against the `stat` that the read fills in. A test should inject a failure in a later month and check that the stored total includes the earlier months.